The static `copy` method in `FengShuiRealmProxy` uses names that point the wrong way. The parameter called `newObject` is the object being read from, and the local called `realmObject` is the fresh, detached `FengShui` being filled in. Anyone reading or changing this method has to work out the copy direction by tracing every getter and setter, and it is easy to get backwards. I want the source and the result to have names that match their roles, including in the method's comments. How the method behaves must stay exactly the same.

Today `copy` takes `FengShui newObject` and declares a local `FengShui realmObject`. It returns null when `currentDepth > maxDepth` or when the input is null. Otherwise it looks the input up in the cache. On a miss it creates a new `FengShui`, stores it in the cache under the input at `currentDepth`, and then fills it. On a hit it returns the cached copy if `currentDepth >= cachedObject.a`. If not, it lowers the stored depth and refills the same copy. The filling is fifteen calls that read each field from the input and write it to the local: date, babyHaircut, breakGround, and the rest, ending with wedding.

The problem is only in the names. "newObject" suggests the thing being produced, but it is the thing being read from. "realmObject" suggests the Realm-backed source, but it holds the plain new instance handed back to the caller. The comment about storing the cache entry before copying repeats the confusion by speaking of "a later lookup of newObject". Every one of the fifteen lines reads backwards against its own names.

I will rename the parameter to `realmObject` and the local to `unmanagedObject`. Those names say which side is backed by Realm and which is a detached copy, and that is the distinction that matters here. I also considered neutral names like `source` and `target`, or keeping the names and adding a comment. A comment would leave every assignment line still misleading. Generic names would drop the managed/unmanaged meaning, which is probably the vocabulary used elsewhere around these proxy classes.

The catch is that `realmObject` is already taken by the local. The local has to become `unmanagedObject` everywhere before the parameter can take the freed name. Otherwise a half-done rename would either fail to compile or, worse, compile with the two swapped. I will rename both names consistently throughout the method body.

Several things must come out unchanged:
- the depth check;
- the null check;
- which object is the cache key (the input) and which is the cached value (the copy);
- the early return when the cached depth is not greater than `currentDepth`;
- the refill path that reuses the cached instance and updates `cachedObject.a`.

I also need to update the comment that names the parameter, so it refers to `realmObject`. Java parameter names are not part of the method signature, so callers of this public static method need no change. Other proxies may still use the old naming. Whether to align them is a separate question that still needs a look.

Since behaviour should be identical, tests should pin the semantics, not the names. Copying with `maxDepth` 0 at depth 0 should return a distinct instance whose fifteen fields equal the source's. A call at depth 1 should return null, and a null input should return null. Calling twice with a shared cache should return the same instance for the same source. Calling first at a deeper depth and then at a shallower one should refill and return the same copy, with the cache entry's depth lowered. If any of these tests already exist, they should keep passing without edits.